CommonHelper's text-building helpers are named by count (two, three and five texts), and the two-int bundle helper is named the same way. Callers want a single overloaded entry point for concatenating strings and a shorter name for building a two-int Bundle, with the existing behaviour left unchanged.

CommonHelper already has buildTwoTexts, buildThreeTexts and buildFiveTexts, which probably join their string arguments into a StringBuilder. It also has twoIntBundle, which probably packs two key/int pairs into a Bundle. Callers must pick the right name for each argument count, and that is awkward at call sites. The simplest fix is to add overloaded newBuilder methods for two, three and five strings and an intBundle method with the same parameters. Each one just delegates to the existing helper, so behaviour cannot drift, including how null strings are handled. There is no four-string variant, because no four-text helper is in reach to delegate to.

I am not renaming or removing the old methods. Other code probably calls them, and keeping them means nothing else has to change. A test should check that each newBuilder overload returns the same content as the matching build*Texts call. It should also check that intBundle produces a Bundle with both keys mapped to the given ints.